When a user cancels a save partway through, the save should simply go away: no staged output file left on disk, no journal record kept, and no "save failed" error reported. Today a cancelled save is treated like any other failure. Its error is persisted, it is published as FAILED, and the failure receipt goes to the caller, so the user sees a failure for something they chose to stop. Partial staging output may also linger. A cancellation that arrives before publication has begun should leave no trace. Once publication is underway, the existing failure handling should still apply.

Right now `materialize` takes the materializer lock and runs `materializeLocked`, which moves the journaled record through its stages. It calls `guard()` between steps, including inside the publish callback just before it commits the PUBLISHING stage. Any exception reaches the catch block. There, an unretired save gets its error persisted, FAILED published, and the receipt handed to `onFailure`. Cancellation probably shows up as an `InterruptedIOException` thrown from `guard`. Nothing tells that apart from a real I/O failure, so a user-initiated cancel ends up as a visible failure record.

My plan is to branch in the catch block. If the save isn't retired yet, the failure is an `InterruptedIOException`, and `current.stage` is still below PUBLISHING, I abandon the save instead of failing it. Abandoning means I read the staged output's fingerprint. I try `readStableOutputFingerprint` first and fall back to `recoverEmptyMediaStoreOutputFingerprint` for an empty MediaStore entry. Then I delete the output with `suppressAndDeleteOutputTarget`, remove verified export staging for the job when a fingerprint exists, release the journal pins, retire the metadata and drop the id from `pendingIds`. If the output can't be deleted, I throw, so `retired` stays false and the normal failure path runs. That leaves a record behind to recover. Any secondary exception is added as suppressed on the original. I key this off the stage rather than a separate flag because the stage is already the persisted truth about whether publication started. Past PUBLISHING, the owner may already hold the file, so throwing it away would be wrong.

The guard inside the publish callback is where the stage flips to PUBLISHING. Some callers probably want a different check at that point, for example refusing to cancel once publication begins. So I'm adding a separate `publication` lambda to `materialize` and `materializeLocked`, defaulting to `guard`, and calling it only there. Existing callers keep their behaviour. The service side, which probably supplies the cancellation check, still needs a look to make sure it passes the right lambdas.

Tests should cover several cases. A cancel thrown before publication should leave no output file, no journal entry, no `onFailure` call and no pending id. A cancel after PUBLISHING should still go through the FAILED path. A cleanup failure, where the output can't be deleted, should fall back to failure with the cleanup error suppressed. A non-interrupt IOException before publication should still report failure.